Our web service calls break in several ways. When a server streams its answer without a Content-Length (chunked), the response is treated as empty and the caller gets nothing useful. Persian text in answers can come back garbled. When a server answers with a shape other than the one asked for, the parsing fails and the caller's callback is never invoked, so the screen just waits forever. A call made without an Activity context also fails before it starts. Callers should always hear back, with success only when the answer was actually read and understood.

Right now WebService reads the body by taking entity.getContentLength(), allocating a char array of that size, and reading until the array is full. It only reads at all when the length is greater than zero, so a chunked response, which reports -1, yields an empty result. The length is a byte count, yet it is used to size a char buffer, so multi-byte UTF-8 content would leave trailing nulls that the trim happens to hide. The InputStreamReader also uses the platform default charset, not UTF-8, which can garble Persian text. I'll read in fixed 4096-char chunks into a StringBuilder until read returns -1, decoding explicitly as UTF-8. I'll keep the guard as length != 0 so a declared empty body is still skipped. Progress is only published when the length is known and positive, because dividing by -1 would give nonsense.

In onPostExecute both callback paths call gson.fromJson inside a try and invoke the callback at the end of that same try, so any parse exception is swallowed and the callback never runs. I'll move the callback call after the catch and set isCommunicationSucceed to false in the catch. That way a mismatched shape reports failure with a null object instead of going silent. This matters most for onReturnCompletedCallBack too, whose return value is assigned to object.

onPreExecute and onPostExecute cast context to Activity unconditionally. When context is null, calling isFinishing() on it throws, so I'll allow null, showing and dismissing the dialog as before. A non-null context that isn't an Activity would still fail the cast, which probably deserves a later look.

AsynServiceCall has the same Content-Length-sized read and needs the same UTF-8, read-to-end treatment, plus a UTF-8 request entity. FileDownloader should tolerate a missing dialog and only announce success when the download actually returned null. Tests should pin two things. A chunked server returning a Persian string must come back parsed intact. A WebService that asks for Integer but gets another shape must invoke the callback with false.